BaseActivity now takes a type parameter for its data binding, and MainActivity's Hilt base is generic over that binding. Since then the base fragment and base dialog fragment no longer compile, because their host checks and casts still name BaseActivity without a type argument. The helpers that forward to the host activity must keep working for any BaseActivity host, whatever its binding type: loading, logout, VIP and point purchases, like and unlike, radio channel change, deep-link navigation and error logging. Behaviour must not change. They still do nothing for other hosts and still fail when the fragment is detached.

Every protected helper in BaseFragment follows the same pattern. It calls requireActivity(), checks the result with `is BaseActivity`, and if that holds it casts and calls the matching method: showLoading, logout, purchaseVIP, purchasePoint, actionLike, actionUnLike or changeChannelRadio. showErrorMessage only runs Log.e when the host passes the check. Now that BaseActivity is generic, Kotlin rejects the bare name in both the `is` check and the `as` cast, because it needs a type argument. BaseDialogFragment has the same problem in showErrorMessage and deepLinkNavigation.

I could write a concrete argument such as BaseActivity<ViewDataBinding>. That doesn't work, because the binding type is erased at runtime, so an `is` check against a concrete argument is an error or at best an unchecked cast. It would also be wrong for hosts with more specific bindings. A star projection, BaseActivity<*>, says what the code means: any BaseActivity, whatever its binding. The forwarded methods take plain arguments such as a Boolean, a String or a Map<String, Int>, not the binding type, so they should still be callable through the projection. I'll confirm that against BaseActivity. I could also fold each helper into a single `as? BaseActivity<*>` call, but I'll keep the edit to the type argument so behaviour stays exactly the same. Non-BaseActivity hosts stay a no-op, and a detached fragment still throws from requireActivity.

This goes together with the generic Hilt_MainActivity and with tightening BaseViewModel's actionLike and actionUnLike to Map<String, Int>, which matches the type the fragment helpers pass. Other callers that cast to BaseActivity probably need the same treatment, so I'll search for any I've missed. A test should check three things. A fragment hosted in a BaseActivity subclass with any binding forwards each call. A fragment in a plain activity does nothing. showErrorMessage logs only under a BaseActivity host.